When the Play Store is missing or unofficial, the review request path builds its failure inline. It formats the "Review Error(code): message" text and documentation anchor by hand. Every other place that reports a review error code would have to repeat this. Review failures should be created from an error code alone, with consistent message text.

Right now this branch in TaggedDispatcher logs that the Play Store is absent or unofficial. It then fetches ReviewErrors.MESSAGES, boxes -1 as errorCode, and builds a Status by hand. The Status carries a Locale-formatted "Review Error(%d): %s" string, and that string appends the reference link with a ReviewErrors.DOC_ANCHORS entry only when the code has a message. The result goes into ReviewException, which PlayTasks.forException wraps. The problem is duplication: message formatting lives at the call site, so any other error path must copy it or drift. I want ReviewException to take the integer code and do the formatting itself, so this site becomes ReviewException(-1).

That means ReviewException (in another file) needs an Int constructor. It must still produce the same Status code and message text, including the empty-message case when MESSAGES lacks the key. Other callers that build Status manually probably should switch too. I also need to check whether Locale and Status imports become unused here. A test should pin the exception's status code and message string for -1, and for a code with no known message.